The track-info flow in the audio player activity hands its work to four helper classes named Audio371561Closure16 through Closure19. The names say nothing about what each one does: the live-stream metadata listener, the file/asset metadata listener, the fallback when metadata can't be read, and the error toast. I want them renamed after their roles so the code is readable, with no change in behaviour.

When a user asks for track info, the method forks on the item type. A live stream, if its uri differs from the last bad HTML, gets a StreamInfoFetcher with a listener. A file or asset gets an AssetMetadataTask or FileMetadataTask with a second kind of listener. If the asset path fails, the code clears metadataTask and pendingItem and posts a runnable that shows basic info anyway. If there is no item, it posts a runnable that reports the error. All four helpers are named only by a number (Closure16 to Closure19), so a reader has to open each class to find out which one handles shoutcast info, which fills the dialog from TrackInfo, and which just dismisses dialog 3 and shows "unable_to_get_track_info".

I'm renaming them to Audio371561StreamInfoListener, Audio371561TrackInfoListener, Audio371561TrackInfoFallback and Audio371561TrackInfoError. I'm keeping the Audio371561 prefix so they still group with the activity. Turning them into inner classes or lambdas would be a bigger structural change. The new classes reach into outer fields and package-level static helpers such as clearPendingItem, clearMetadataTask and resetTrackInfoScroll, so those need to stay visible to them. The old Closure16–19 files should go, and I still need to search for any other references to them. A test should confirm the same four paths still show dialog 2 or the toast exactly as before, including lastBadHtml being recorded when onLoadFailed gets response codes -1 or -3.